When a line has no combination limits, opening the combination tab of the BM limit screen crashes, because the presenter expects at least one combination name. It should instead show just the "预警参数[全部]" entry, so the user can still search all of the line's alarms.

In the combination presenter's handling of the combination-name result, the code calls limitTypes.get(0) to check whether the first item is unnamed. An unnamed first item is relabeled "预警参数[全部]" with an empty id. Otherwise the else branch probably inserts a separate "all" entry. When the server returns an empty list, that get(0) call throws IndexOutOfBoundsException. The fix is to test !limitTypes.isEmpty() before reading the first item. An empty list then falls into the else branch and ends up holding only the "all" entry. I prefer this to returning early, which would leave the spinner with no entry at all. It also keeps the empty id, so the search runs unfiltered. The old comment about get(0) needs rewording to match.

The same unguarded get(0) appears in the single-tab presenter, for both limit types and parameters, so I'll guard those too. There an empty list simply stays empty. Because that leaves the spinners with no selection, the search click has to treat a null item as an empty filter. A test should stub empty types, parameters and combinations for a line. It should then check that the single tab's parameter spinner is empty and that the combination tab shows only "预警参数[全部]". Both searches should still return the line's alarms.